Exporting a backup can report success when nothing was written. If no folder was picked, the chosen folder cannot be opened, or the backup file cannot be created there, the export still reads the source file and carries on as if all went well. Also, if the copy fails partway, the files being read and written may be left open. An export that cannot create its file should be reported as an error that names the file. Both files should always be closed. The raw audio export and the history backup have the same problem.

Right now `ExportBackupJob` builds `docTree` from the intent's URI, creates the new file through it, and opens `dest` as a nullable `OutputStream`. Any null along that chain leaves `dest` null. The loop then reads the whole of `filePath` one byte at a time, and every `dest?.write` silently does nothing. The code then goes on to the main-thread toast, which is probably the success message. On top of that, `inputStream.close()` and `dest?.close()` run only when the copy finishes normally. An exception from read or write skips them.

I will make the missing stream a failure instead of a no-op. The null chain ends in an elvis that throws an `IOException`, and its message comes from a string resource that takes the file name, so I import `R` and `IOException`. The surrounding error handling should then report it. I still need to check that its catch shows the exception message. I prefer throwing to an early return, because a return would again tell the user nothing. With `dest` non-null, I wrap it and the `FileInputStream` in nested `use` blocks, so both close on success and on failure. That is shorter and harder to get wrong than a hand-written try/finally. I keep the copy loop and its one-byte buffer as they are, since speed is not what this change is about.

The same pattern needs the same fix in `exportRawAudioFiles`, with the resource's ".mp3" name in the message, and in `backupHistoryCoroutine` with "History.db". The new string resource with a file-name placeholder also has to be added. Tests should check three things: an export with a null intent, or a null `data` URI, ends in the error path and does not show a success toast. A stream that fails in the middle of the copy still leaves both files closed. A normal export produces a file whose bytes match the source.